Our checked-in Dagger MembersInjector classes, such as the one for MvvmBottomSheetDialogFragment, differ from what the current Dagger version expects. Their static inject methods do not record which field each one fills. Bring them in line so tooling that reads that information can tie each method back to its field.

The injector for MvvmBottomSheetDialogFragment has a public static injectViewModelProviderFactory that assigns instance.viewModelProviderFactory directly. Nothing on that method names the field it writes. Newer Dagger output marks each field-injection method with dagger.internal.InjectedFieldSignature, carrying the fully qualified class name plus the field name. Tooling can then map the method to its field without guessing from the method name. I add that annotation and its import here, using the string "com.lorroza.android.commerce.common.ui.mvvm.MvvmBottomSheetDialogFragment.viewModelProviderFactory". The method body and the javadoc stay as they are.

I could teach readers to derive the field from the name after the inject prefix, but that gives no package or owning class, so an explicit annotation is better. The same edit applies to every sibling injector: router, bus, eventTracker and the viewModelProviderFactory fields across the other modules. Where one injector has several methods, such as MvvmDialogFragment, each method gets its own string. A check should confirm each string names the class that declares the field and the exact field name, and that everything still compiles with the Dagger runtime on the classpath.